LearningNotificationCard contains casts that do nothing. The `warning_code` tracking expression casts already-int masked bytes to int, and the code that saves the current pair casts elements of an `int[]` to int. They add noise and trigger redundant-cast warnings. Remove them as part of a wider cleanup of such casts, while keeping the logged values and the saved lists exactly as they are.

In the tracking call, `datas[1] & 0xFF` already produces an int, because the byte is promoted before the mask. So `(int)` in front of each masked term changes nothing, and the logged value stays type × 256 + code, for example 968 for type 3 and code 200. The same holds in both places that fill `newSave` from `mCodes`/`codes`. Those are `int[]`, so `(int) codes[0]` is a plain int that autoboxes into the `ArrayList<Integer>` either way. Other files get the same treatment; the String[] cast on `toArray(new String[...])` in the station adapter is one example. It makes sense to handle this as one consistent sweep rather than piecemeal.

I only drop the casts. I don't restructure the arithmetic or switch to helpers such as `Byte.toUnsignedInt`, because that would be a behavioural review for no gain. The edge case to keep in mind is the mask: it must stay, since without it a negative byte would sign-extend. A test should feed bytes ≥ 0x80 and check that the logged code matches the unsigned computation. It should also check that the saved list still begins with codes[0] and codes[1] when `codes.length > 1`.